The downloads list shows wrong sizes and progress for files larger than 2 GB, because the byte counts overflow. Recycled rows can also keep the previous row's progress bar value. Large downloads should show correct sizes and progress, and every row should start from no progress.

Right now bindView reads total_size and bytes_so_far with cursor.getInt. Any byte count above Integer.MAX_VALUE, which is just under 2 GB, does not fit in an int, so those rows display nonsense sizes and a broken progress bar. I want to read both columns with getLong and hold them as long. AppUtils.formatSize also needs to take a long, and probably formatSizeFromString too, which means parsing with Long.parseLong so the string path matches. I also need to check that any progress arithmetic using these values stays in long until the final percentage.

The second problem comes from row recycling in the CursorAdapter. The progress bar is only set for running, paused and pending rows, so a completed row can show the bar value left over from the row that last used the view. Resetting the bar to 0 before the status branch fixes this. The existing "0" default for the progress text still handles unknown or zero sizes and avoids dividing by zero. A test should bind a row with sizes above 2 GB and check the formatted text and the percentage. It should also bind a completed row into a view that last showed progress and confirm the bar reads 0.